If the JMX lookup or property fetch fails while loading the general CA override configuration, the model bean stays holding an empty, half-filled config object. Later reads never retry and return blank data. A failed load should leave nothing cached, so the next access fetches again.

Today the loading method in CertAuthOverrideConfigGeneralModelBean assigns a fresh CertRevocCAConfigGeneralBean to _certRevocCAConfigGeneralBean before it calls JMXMBeanUtils.getMBean and fetchProperties. The existing comment says as much: if either call throws, the empty object stays in the field. The getter probably checks the field for null before fetching, so it treats the empty object as loaded and never refetches. The fix is to build the bean in a local variable, let fetchProperties fill it, and assign it to the field only as the last step. Then any exception leaves the field null and the getter tries again. I also update the comment to describe this.

Nothing else needs to change. The null-handle check stays first, and I should confirm the getter really guards on null. A test should make getMBean or fetchProperties throw once and check that the field is still null. It should then let the next call succeed and check that the getter returns the populated bean.